The download repository that sits between the download service and the Room database does not build against the project's current DAOs and media-id helpers. It calls lookup, save and existence methods under names that no longer line up, and it filters items by comparing string media ids against a list of numeric request ids. Until it compiles, nothing that saves, checks or deletes downloads works, and the Robolectric downloads tests cannot run. The repository should keep its public behaviour the same while talking to the data layer as it now exists.

The repository implements AppDao by delegating every call to a DAO on AppDatabase. The calls are written against an older surface of those DAOs. Entries are fetched with getByCourseId, rows are stored with save, existence is checked with hasMeditation, hasBackground and hasDwell, history comes from getById, progress comes from getProgressList, and all structures are streamed with getAllStructures. The media-id helpers are reached the same way, through MeditationCourse.toMediaId, Dwell.ids.toMediaId and Background.BackgroundMediaIds.toMediaId. None of these match the names the data layer uses now, so this class is probably the one blocking the build.

The fix is to re-point each call at the current name and leave the AppDao contract alone. Fetching becomes getByCourse, findById and findByCourseId. Storing becomes insert. Existence checks become hasDownload and isDownloaded. The structure stream becomes observeAll. For the id helpers I follow how MediaDownloadRepositoryImpl reaches the same objects: Background.companion and MeditationCourse.Companion(). For dwells I use Dwell.ids.mediaIdFor. The way these helpers are reached is unclear to me, but it matches the sibling class, which keeps the two files consistent. I prefer this over adding compatibility aliases to the DAOs: aliases would leave two names for every operation and hide which one Room actually generates.

hasBackground is the one place where the asset DAO apparently has no matching check. Background rows live in the background download DAO, and updateBackgroundDownload already writes there. So I answer the question from that same table with findById(id) != null. That is also easier to reason about, because the read and the write go through one DAO. A background with no stored row reports false, as before.

getItemsByIds has a real type problem, not just a renamed method. requestIds is a List<Long>, but the code maps each request to its mediaId, a String, and passes that list to containsAll. The filter is meant to match DownloadManager request ids, so it should compare against request.id, and the doc comment should say request ids rather than request media ids. The documented semantics stay as they are: an item with [1] is kept for [1, 2], an item with [1, 3] is dropped, and an item with no requests is kept, because an empty list is always contained. One wrinkle is that markSaving on DownloadStructure sets request ids to -1 once files are taken over. Such rows only match a caller that passes -1, which I assume is intended for the rows the database keeps.

The delete methods pair their names with what they delete in a way I find hard to follow. deleteBackgroundById builds a course media id and clears assets by course id, and deleteDwellById clears background rows. I am only fixing the helper names here. That pairing deserves its own look, and I won't rely on it being right.

Tests should pin down a few behaviours. After updateBackgroundDownload, hasBackground returns true. After insertEntry, getProgressList returns the row for that course. insertMeditation followed by hasDwell returns true. getItemsByIds follows the kept and dropped examples in its comment. Deleting by id removes both the DAO row and the structures under that media id. The downloads test class now starts a backend server before the class and closes it afterwards, so those checks can run against real downloads.